The event handler in BottomBarFragment04 that applies profile edits for gender and payment-password status unboxes the event payload in a verbose, redundant way. This is a small cleanup pass across the app. The wish is plainer code that behaves the same, so it is easier to read and triggers fewer lint warnings.

In the event switch, the event_number51 and event_number53 cases cast event.getData() to Integer and then call intValue() before passing the result to setGender and setPay_password. Auto-unboxing already does that conversion, so the explicit intValue() is noise. Casting to Integer and passing it straight in gives the same effect. The setters probably take a primitive int, given the old code passed one, and that needs a quick check. If they take a primitive, behaviour stays identical, including the NullPointerException when the payload is null. If they take an Integer, a null payload would be passed through instead of failing. I keep the cast rather than cast to int directly so it stays clear that the payload is expected to be an Integer.

This is part of a wider tidy-up of redundant temporaries and boxed types in other classes, so no callers change. A test only needs to show that posting these events with an Integer payload still sets gender and pay_password on userInfoBeanData.